The stacked-master record code no longer matches the names used across the rest of the codebase. The shared model now uses different names for the per-unit debayer mode type, for a stack group's key and its list of filter blocks, for the fields of a stack unit, for the set of outcomes whose subs count as removed, and for the timestamp field of the stacked-lights rollup. This file still uses the older names, so it does not compile against the updated model. It needs to follow the current names, with no change in behaviour, so the project builds and the master-record logic keeps working as before.

This object turns a planned stack into per-block facts, maps masters and flags by block index, resolves each unit's debayer mode, reconciles master results with frame verdicts, and merges run entries into the existing stacked-lights rollup. Its block-mapping functions read from the stack group through a `blocks` property and a `UnitIdentity` key. It builds `StackUnit` values with `dimensions` and `filter` arguments and uses a `FrameForm` type for each unit's resolved mode. The model these names refer to has been renamed elsewhere. I need to bring this file in line without changing what it computes.

Each rename is mechanical. The mode type becomes `Debayering` everywhere it appears: in the `forms` parameters of `toBlockFacts`, `mastersByIndex` and the reconcile entry points, in the nullable `form` parameter, in the return types of `mastersByIndex` and `resolveMasters`, and in the KDoc link. `DebayerModeResolver.resolveMode` probably already returns `Debayering`, since `resolveMasters` passes its result straight through. I still need to check that.

The group's block list is now `filterBlocks`. It is read in `toBlockFacts`, `mastersByIndex` and the flag-mapping function, and each of these uses `block.fromIndex` and `toStackUnit` the same way as before. The group key type is `StackGroupKey`, so `toStackUnit` changes its signature. It still reads `key.target` and `key.binning`, so the new key must expose those names, which I should confirm.

The `StackUnit` constructor now takes `binning` and `filterKey` instead of `dimensions` and `filter`. Both builders need named arguments for these: `toStackUnit` and `unitFromFrame`. Note that `unitFromFrame` fills `binning` from `FrameMath.dimensionString(frame)`. That naming mismatch is odd, but it keeps the exact value the old code stored. I won't alter the value here, because stack units from frames must compare equal to units from blocks. Otherwise lookups in `forms`, `resamples` and `flags` would quietly miss.

Two other references move. The healed-subs filter used `ProcessingOutcome.excludedOutcomes()` and now uses the `removable` property, which presumably holds the same set; I need to confirm its contents so the set of healed lights stays the same. `framePathUnits` now calls `rewriteRecords` without qualification. That needs an import of the function from wherever it now lives, probably still tied to `ObjectNameRewriter`, and I'll check the import resolves. In the rollup merge, `StackedLights` names its timestamp `stackedAtUtc`. The function still takes a `lut` argument and passes it into that field, so the stored value is unchanged and only the field name differs.

The other files that changed supply these renamed types and members, and call sites there probably already use them. For tests, I want existing behaviour pinned. A unit from `unitFromFrame` must equal the one `toStackUnit` gives for the matching block. `mastersByIndex` and the flag mapping must key by `fromIndex` and skip units missing from the maps. `toBlockFacts` must leave form null and `integerResample` at 1 when a unit has neither. Subs whose verdict outcome is in `removable` must be marked healed and others not. The merged rollup must keep the timestamp in `stackedAtUtc` along with the sorted, de-duplicated dates.